The SDK's public callback interface goes by the unclear name `m`, with a single method named `a`. Game-side handlers such as the init and lost-order response handlers have to implement that, and it tells readers nothing. Integrators should implement a clearly named callback with a readable result method instead.

Right now GameResponseHandler implements IResponse, OnGameExitListener and the interface `m`. Its init-result override is `a(int resultCode, String resultDesc, Object extraData)`, which forwards to `responseListener.onInitGameResponse` when a listener is set. BDGameSDK already builds a `Callback<PayOrderInfo>` with `onResult` inside `dealLostOrder`, but its public signature still takes an `m<PayOrderInfo>`. So there are two callback shapes, and the odd one is the one integrators see. Rather than adding an adapter or keeping `m` next to `Callback`, I'll switch every implementer and caller to `Callback` and `onResult` in one pass.

That means changing the import, the implements clause and the overridden method name here. The same change goes into LostOrderResponseHandler, the `dealLostOrder` signature and its forwarding call, and UnityAndroidGameSDK's `authHandler.a` calls in both init branches. Anything else that still calls `.a(` or imports `m` will fail to compile, so I'll need to search for it. A test should confirm that an init result reaches `onInitGameResponse` with the same code and description through `onResult`.